The archive list's size label depends on an unclearly named helper, `t.y`, imported from `b.v.t`. Nobody reading the adapter can tell what it does. Size formatting should go through the project's named file-size formatter, so the adapter reads clearly and matches the other screens.

In `ArchiveAdepter`'s bind, the size label is set to `"" + t.y(Long.valueOf(new File(checkboxItem.path).length()))`. This reads the length from disk on every bind, and a missing file gives 0. The helper's name says nothing. Other screens that show sizes, such as `InfoDialog`, are moving to `FileUtils.formatByteCount`. So I'll route this call through that formatter too, and drop the `b.v.t` import. I'm keeping the value passed in unchanged: it is still `File.length` on `checkboxItem.path`, boxed as before.

The key edge case is a missing file, where length is 0. The formatter should render it the same way the old helper did, and whether that holds still needs a look. I'll also check that nothing else in this file still uses `t`. A test should bind one row for an existing file and one for a missing path, and assert the size text each time.